When someone replies to a message in a chat, the reply shows only its own content. Nothing shows which message it answers, so a reader cannot tell what the reply refers to. A reply should show a quote of the message it replies to, drawn to suit that message's kind.

Today parseMessage builds the bean for the message's type through TUIChatService. It fills the card fields from the JSON content and attaches the V2TIMMessage. It ignores the quoted message that Message carries through getQuoteMessage, so the bean has nothing for the holder to draw below the reply. I am giving TUIMessageBean a reply quote field and having MessageContentHolder draw a quote view for it. The parser is where that field gets filled. When getQuoteMessage is non-null, I wrap the quoted Message in a new V2TIMMessage and parse it with the same parseMessage. That way the quote gets the same type-specific card fields and the same fallback for unreadable content as any other message. Then TUIChatService.createReplyQuoteBean turns the parsed bean into a quote bean of the matching kind.

The call is recursive, so a quoted message that itself quotes another would get a quote too. That is harmless, and it ends when there is no quote. A test should pin two things. A message with no quote leaves the quote bean null, so the frame stays hidden. A reply to a card message yields a quote bean whose getMessageType matches the quoted card's type.